The location helper is a singleton that stores the first caller's context and handler and ignores both on every later call. A screen that asks for location after another screen has already used the helper gets nothing back, because fixes keep going to the first handler. That first screen is also kept alive after it closes. Results should go to whoever asked last, and no screen should be held by the helper.

Today the private constructor stores the raw `context` in a field. Only the `LocationClient` is built from `context.getApplicationContext()`. `getInstance` creates the single instance once and then returns it, dropping the new `context` and `handler`. `MyLocationListener.onReceiveLocation` therefore always sends message 0x124, with the JSONObject in `obj`, to the handler from the very first call. Two things go wrong. A second screen never hears back. The first screen's context and handler stay reachable from a static field for the life of the process.

I keep the singleton shape and the existing client. I make two changes. First, I store the application context, so the field can never pin an activity. Second, I assign `handler` on every `getInstance` call, after the null check, so the most recent caller gets the results. Once a newer screen asks, the older handler is no longer referenced. I could instead drop the singleton and build a new `LocationClient` for each call. That risks several clients running at once, so I avoid it. I rewrite the two doc comments so they describe the latest-caller behaviour. One edge case remains. If a screen closes without anyone calling again, its handler is still referenced until the next call. Unregistering on destroy would need a look elsewhere. A test should call `getInstance` twice with different handlers and check that a fix arrives as 0x124 only on the second handler.